When the TCX for an activity cannot be built, the upload still goes ahead. Step 4 marks the environment with ERR, but step 5 then posts whatever was produced to Strava, and the activity may end up flagged as synced. A failed build should stop the upload, report ERR to the caller, and leave the activity unsynced. The debug TCX file should also be fully written and released once it has been saved.

GarriLia runs the steps in order and checks hasReturned() after ObSbr_Upload2Strava4. When the XML build throws, step 4 only sets Sqmx0r8 to "ERR". When xtw.close() fails, it does the same. Neither path asks to return, so with debugYN other than "Y" the sequence goes on to ObSbr_Upload2Strava5 and posts a broken TCX. The comment in GarriLia already says that an ERR from step 4 does not stop the sequence. That is the bug.

I want each ERR path in step 4 to also call ObSbr_Upload2Strava2. That routine is probably the one that ends the sequence through setReturn, so I still need to confirm it does only that. The other option is to make GarriLia inspect Sqmx0r8 after step 4. I would rather keep the "set ERR, then return" pattern inside the step, the same way the other failure paths seem to handle it. In the catch, the finally block still runs after the call, so the debug file is still written and the writer is still closed. If the build fails and close also fails, step 2 runs twice, and I should check that this is harmless. I will update the GarriLia comment to describe the new behaviour. In the debug branch, the FileOutputStream is never closed, so I will close it after writeTo; if writeTo throws, that stream is still left open.

A test should build activity data in which a later lap ends before the earlier one, so the TCX cannot be built. It should call the function with debugYN "N" and assert that the result is "ERR" and that the activity's synced flag is still " ".